The test app host silently drops any intent that has no component, such as a chooser or dialer launch. Tests cannot check that the app actually asked another app to share, dial and so on. Those requests should be recorded, in order, so tests can assert on them.

Today `start(intent)` reads `intent.component?.className` and returns right away when it is null. The comment says a system screen is not ours to show. That part is correct: there is no class to instantiate and nothing to push onto `stack`. But the intent then vanishes. A test that taps "share" or "call" has no way to confirm that a chooser or dialer intent went out, or what extras it carried.

I'll keep the early return, so component-less intents still never reach `Class.forName`. Before returning, I'll append the intent to a public `external` list, newest last, which mirrors how `stack` is ordered. Pretending the intent is an activity doesn't work, and neither does faking another app's screen. A plain list is what a test needs. It can read the last entry and assert on its action and extras.

Each test builds a new `AppHost`, so the list starts empty every time. A test should trigger a share, check that `external` holds the intent, and check that `top` has not changed.